The up-navigation and drawer setup in MainActivity are hard to read and review. They reach into NavController and the drawer through opaque single-letter members such as f(), d(), e(), j(), a(), b_4 and a_4. The missing-NavController error message also has a raw number baked in instead of the nav host fragment's resource id. I want these call sites to read as what they mean: the graph, the current destination, the back stack count, popping, adding a destination listener, and opening the drawer. Behaviour must not change at all, and the test helpers should read the same way.

Today onSupportNavigateUp resolves the NavController and then finds the single top-level destination. It starts from navController.f(), walks down through nested m_2 graphs by following q, and collects the final id. If a drawer is present and the current destination, from navController.d(), matches that set, it calls layout.a() and returns true. Otherwise it branches on navController.e() == 1. In that case it builds a deep-link task stack using b_4 as the host activity, a_4 as the context and the field d as the graph, then finishes the activity. In every other case it pops with navController.j(). The setup code repeats the same walk from f() and registers two listeners through navController.a(...).

None of this is wrong in effect. The problem is that the names say nothing. I have to remember that f() is the graph, d() is the current destination, e() is the back stack size, and j() is a pop. The member d and the method d() are also two different things with the same letter. The error message text "does not have a NavController set on 2131231101" is a literal, so it would go stale silently if resource ids shift. Building it from R.id.nav_host_fragment removes that risk and makes the intent clear.

I could add small local helper functions or extension properties in this file to wrap the cryptic calls. That would leave the confusing names in place everywhere else, including the test support code, which reads nav.d().j. Using properly named members on NavController and DrawerLayout at the call sites is simpler. The names become graph, currentDestination, destinationCountOnBackStack, popBackStack(), addOnDestinationChangedListener(), open(), mActivity, mContext and mGraph. The comment on onSupportNavigateUp that mentions layout.a() needs the same cleanup, so it just says the drawer opens.

This must be a pure rename, so I need to check that each new name maps to exactly the old member. The nullable typing stays as it is: currentDestination is read as k_2? in the drawer check, and the single-entry branch keeps its existing non-null read. The comparison stays == 1, and the deep-link branch still requires the launching intent to carry data before it forwards extras. It matters that mGraph is the same object the old field d referred to, and that graph returns the same value f() did. The m_2? assignment in the breadth-first search depends on that. The flag value passed to addFlags, the TaskStackBuilder loop and the finish() on the host activity are left untouched.

Other code has to follow. The test support extension MainActivity.destination changes to nav.currentDestination.j. Any other callers of the old single-letter members probably need the same treatment, so I still need to search the project for them. Wherever NavController and DrawerLayout are declared, the named members must exist with matching semantics, and I need to confirm that before anything compiles.

For tests, I want these pinned down. Pressing up on the start destination with a drawer opens the drawer and returns true. From a deeper destination with more than one back stack entry, up pops back and the destination id changes accordingly. If feasible, a missing NavController should produce an error message that contains the nav host fragment id. The existing suite built on the destination helper should pass unchanged, which is the main evidence that nothing behavioural moved.